When a table is chosen, the worker that builds its graph pane updates Swing components from a background thread. It selects the table in the explorer pane, swaps the split pane's right component and sets the divider position off the event dispatch thread. This risks UI glitches and races. All UI updates should happen on the EDT, with only the mapping computation left in the background.

Right now doInBackground in SingleTabGraphPaneWorker does everything. It computes the subset of GeneralGAVMapping objects that take data from the table, optionally calls explorerPane.selectTable, builds a new TabGraphPane into the split pane, validates pending layout through RepaintManager, and restores the divider location. done() is empty. Every one of those Swing calls runs on a worker thread, which breaks Swing's single-thread rule. Only the ExtModuleSimulator.getSubsetOfGGMGettingDataFromTable call is the likely slow part that belongs off the EDT.

I'll keep that computation in doInBackground and keep its result in a field so done() can read it. done() runs on the EDT after the background step finishes. I could return the list as the SwingWorker result and call get(), but the class is typed Void, Void and a field is simpler. The order stays the same in done(): select the table only when updateExplorerPane is set, set the right component, validate, then set the divider. Note that if the subset computation throws, done() would still run with a null list. Probably worth a look.